Several ad classes use vague or misleading field names for the object they wrap: a bare `aw`, `holder`, `adGlobalState` for a web view, `dialogState` for an expanded view. This makes the code hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

In this handler the only field is `aw`, a FullScreenAdWindow passed in through the constructor. On message 6 it reads the recorder's max amplitude and divides it by 32767.0. It pushes that value into the page through `adwoFetchAudioPower`, then re-posts message 6 after `audioPollInterval`. The two-letter name tells a reader nothing. The constructor parameter is already called `adWindow`, so I am renaming the field to match and assigning it with `this.adWindow = adWindow`. Nothing else in the method changes: the same null check on `audioRecorder`, the same scaling, and the same re-scheduling.

The same cleanup belongs in the sibling classes. ImageSaveTask3's `holder` becomes `display`, and SaveCompleteNotifier2 reads `task.display`. AdwoJsBridge's `adGlobalState` becomes `webView`. `dialogState` becomes `expandedView` in FullScreenAdWindow and AdWebView. The field is private here, so nothing outside the class refers to it. A compile and the existing audio-polling behaviour are enough to confirm nothing regressed.